The Hilt base classes for our dialogs (PresetFragmentBase, along with the settings, tone and other dialog bases) are very hard to read and maintain. They extend a parent called e_2 and implement b_2. They override methods with opaque names like B0, t, o0, p0 and e. They route Hilt flag and precondition checks through our own preferences class. One attach path even sets a parent field directly instead of calling super. Please rewrite these bases against the standard DialogFragment lifecycle and Hilt's public component-manager API, keeping their current behaviour, so they stay clear and survive library upgrades.

Today PresetFragmentBase extends e_2 and implements b_2, and what those types are is unclear from here. It overrides B0 to clone the layout inflater around a ViewComponentManager.FragmentContextWrapper. It overrides t() as the context getter and e() to lazily build a component manager of type f under double-checked locking. It overrides o0(Activity) and p0(Context) as the two attach callbacks. The lifecycle roles are only readable from the comments and call shapes. The same shape repeats in SettingsFragmentBase, ToneFragmentBase, HiltFragmentBaseB and probably other bases, so they all need the same treatment.

The real need is that these classes depend on names nobody can maintain. B0 is clearly the inflater hook and t() is clearly getContext(). The Activity overload of o0 does not call its parent at all. It writes T = true and carries a comment saying it sets this "directly instead of calling the base". That field is probably the fragment's "super was called" marker. Replacing the write with super.onAttach(activity) should keep the effect while letting the framework own its state. I still need to check that nothing else in the parent's onAttach(Activity) changes behaviour for these dialogs. The Hilt flag check and checkState also go through prefs.AppPreferences, a project class, rather than Hilt's own FragmentGetContextFix and Preconditions.

I'm choosing to express everything against DialogFragment, GeneratedComponentManager<Object>, FragmentComponentManager, FragmentGetContextFix and Preconditions. That is the vocabulary Hilt itself generates, and the comments already describe it. The alternative the code suggests is to keep the short names and add more comments. That would leave the classes tied to signatures that can shift with any library update. It would also keep AppPreferences as an unexplained middleman.

Some details change with the API. FragmentComponentManager.createContextWrapper returns a plain ContextWrapper, so the contextWrapper field widens from the FragmentContextWrapper type. The attach guard compares FragmentComponentManager.findActivity(contextWrapper) against the activity, where it used to call f.d. The hasHiltContext flag is the one to watch. The old helper was called isGetContextFixEnabled and the replacement is isFragmentGetContextFixDisabled. The names point in opposite directions, so I need to confirm the old helper really returned the "fix disabled" value. If so, getContext() keeps its meaning: it returns null only while super.getContext() is null and the flag is false, and otherwise builds the wrapper if needed and returns it.

Other behaviour should be untouched. ensureContextWrapper still builds the wrapper once and freezes the first hasHiltContext value. generatedComponent() keeps the volatile double-checked lock so only one FragmentComponentManager is created. injectOnce still only casts the component to PresetListComponent and this to SaveSweepPresetDialog. Any other subclass therefore still throws ClassCastException on first attach, as the class comment warns. The onAttach(Context) path still calls super, then ensureContextWrapper, then injectOnce. Subclasses such as SaveSweepPresetDialog and TimerDialog may call the old method names and will need updating.

A test should attach SaveSweepPresetDialog to a Hilt test activity. It should check that getContext() returns the wrapper and that views inflated in the dialog get that wrapper as their context. It should check that generatedComponent() returns the same instance on repeated calls. It should check that re-attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. A second case should cover getContext() before attach under both flag values. A third should show that the attach path completes without the framework complaining that super was not called.